When an FTP download fails partway and the downloader reconnects, it starts the whole download over and the retry counter goes back to zero, so a flaky connection can cause endless retries. Non-ASCII (GBK) remote paths can also be sent with the wrong encoding. Reconnects should resume the existing download with the retry count kept, and GBK should apply to every command.

Right now both reconnect paths, the one that reports 400009 and the one that reports 400006, drop a stale control connection and call connectAndLogin. On success they call startDownload(remotePath, localPath). By the existing comment, startDownload resets retryCount to 0. Any limit on retryCount is therefore reset on every reconnect, so it can probably never be reached. Instead of restarting, I'll hand the existing downloadTask back to ThreadManager.a().a(...). The name ThreadManager.a().a is unclear, but it is the same submission path the task uses elsewhere, so I'm reusing it. The reconnect then resumes work and retryCount carries across attempts. I still need to check that downloadTask is set before any reconnect can happen, and that the task picks up any resume offset from the local file rather than assuming a fresh start. The comment needs to say that retryCount is kept.

In connectAndLogin, setControlEncoding("GBK") is called after connect. I'll move it before connect so GBK is in place from the first command. The comment changes to match. The 90000 ms connect timeout stays as it is. A test should check that repeated failures eventually reach the failure status instead of looping forever. It should also check that retryCount grows across reconnects, and that a GBK remote path resolves correctly.